Several click listeners and response handlers still call Java-style getters such as getTotalArgument() and getTotal() on model objects. The Kotlin property syntax is the consistent, idiomatic form, and the mixed style makes the code harder to read. These call sites should read the properties directly, without changing behaviour.

In MultiActionClickListener, the total-click branch checks the item at `position` with repeated `getTotalArgument()` and `getTotal()` calls. The checks are null, non-empty, and a total that is not "0". Only then does it cast `extra1` to `LetterAdapter` and pass the argument to `JobPlanningListener.onTotalClick`. The model probably exposes these values as Kotlin properties now, or as Java getters that Kotlin can read as `totalArgument` and `total`. So I switch to property access and keep every condition, `!!`, and the cast exactly as they are. Keeping the boolean chain unchanged matters more than tidying it with something like `isNullOrEmpty()`. Any such rewrite could change behaviour, and it belongs in its own change.

The same conversion applies to TotalClickListener, ResponseHandler3, ResponseHandler15 and LabourSelectListener. In LabourSelectListener, setter calls become assignments, for example `isCLAssigned = ...`. I still need to check that each property name really exists on its model. This is especially true for names like `CL_Name` and `attendance_Status`, where the generated accessor names are less obvious. The build will confirm this. A test should check that `onTotalClick` fires only when the argument is non-empty and the total is non-empty and not "0".